The film tab still leans on the older helpers for settings, stats, navigation and ad loading, while the rest of the app, including the film list request itself, now reads the chosen city and cinema from the newer user store and opens screens through the newer navigator. That leaves the tab able to disagree with the list it shows about which cinema is chosen, and keeps the old helpers alive just for this screen. The film tab should use the same stored cinema, the same navigation and the same event tracking as the rest of the app, with no change in what the user sees.

The fragment reads the city id, the chosen cinema and the cinema's name from AppSettings, records taps with StatUtil.onEvent, opens film detail, the web page and cinema selection through JumpUtil, and loads its banner through an anonymous AdEngine. Meanwhile FilmListEngine, which fetches this tab's films, takes the cinema from UserManager.getInstance().getCinema(). So the tab compares and labels with one store while the request goes out with another. If the two ever hold different values, the tab's idea of "which cinema am I showing" drifts from the data it actually received. That is the real problem, beyond tidiness.

The fix is to move the fragment fully onto the helpers the other screens use. Settings come from UserManager, navigation from ActivityNavigator, stats from EventTracker, and the ad request from AdRequestEngine. I could wrap AppSettings to forward to UserManager, but that keeps a second name for the same data and hides which store is authoritative. Switching the call sites is smaller and clearer. UserManager has no cinema-name getter yet, so it needs getCinemaName, reading the stored short name the setter already writes under "cinemashortname". ActivityNavigator needs a toSelectCinema that opens CityLocationActivity without the "skip" extra, because the start-up path, openCinemaSelect, passes skip and now stacks the home screen under the choice. The film tab just wants the plain chooser. I still need to confirm that navigateToFilm and toWebPage exist with the argument lists I'm calling, and that EventTracker.track takes a context, an event name and a map.

The edge cases are the fallbacks. getCityId must still return "" when the stored value is empty, and getCinemaId must still return "" when there is no cinema or its cid is null, so the equals comparisons later in the fragment don't throw. getCinemaName in UserManager can return null when nothing is stored. The fragment's TextUtils.isEmpty check already covers that and falls back to "影院". The ad click handler keeps its split treatment: a missing title goes into the event as "-" and to the web page as "". The event name for ad clicks stays "filmDetail", as before. Whether that label is intended is a separate question I won't touch here.

AdRequestEngine has to keep the same contract the anonymous subclass overrides: onHandleComplete(String) and the verifyResult helper. Otherwise the banner silently stops loading. I'll check its package and its protected surface before switching the type of mAdEngine. Other callers of JumpUtil, AppSettings and StatUtil probably remain elsewhere and need the same migration before the old classes can go.

A test should pin that the id the fragment compares against equals the cinema id FilmListEngine sends, for a stored cinema, a missing cinema and a cinema without a cid. It should also check that the cinema name falls back to "影院" when nothing is stored, and that the left button opens the city chooser without the skip extra.